When the game goes to the background during a match and then comes back, the canvas is treated as hidden even though it is on screen again. Because of this, the match menu that should open on return may not appear. Coming back from the background mid-match should always show the canvas and open the match menu.

Right now GameScreen.hideNotify sets hidden to true unconditionally. On a pause/resume cycle the host probably calls hideNotify again when the canvas is made current while it is already current. The flag then stays true even though the canvas is visible, so the game treats itself as backgrounded and the pause overlay never shows. The fix is to set hidden from !isShown(). That way, a notification that arrives while the canvas is still displayed does not mark it hidden. I prefer this to adding bookkeeping around the resume path because the canvas itself reports whether it is visible. I also keep a comment explaining the host behaviour.

In MatchTest, the test starts a friendly match, ticks 40 frames, then calls pauseApp and startApp through MIDletBridge's MIDletAccess for GameMIDlet.instance. It polls for up to 50 intervals of 100 ms until Match.overlay is set. It then checks that GameMIDlet.canvas.hidden is false and that the overlay is non-null. The test calls canvas.suspend before asserting so the match does not keep running into later tests.